The share notification shown by the boot receiver is built through a support-library class called `ao`, with one-letter calls like `a`, `b` and `c`. Nobody can tell which call sets what, and the same pattern repeats wherever the app posts a notification. We want this code on the readable notification-builder API of the support library, with every notification looking and behaving exactly as it does now.

In `showShareNotification`, `ao` is a builder whose `a` calls are told apart only by argument type. `a(Bitmap)` sets the large icon from `ic_launcher`. `a(int)` sets the small icon `small_icon`. `a(String)` sets the title `noticeTitle`. `b` sets the `topreming` text, `c` sets the app name as subtext, and the no-argument `a()` returns the `Notification`. These names are unclear, and with `a` overloaded three ways one wrong argument type silently sets a different field. I'll switch to `NotificationCompat.Builder` and map each call by its argument type: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, then `build()`. I'll also change the import.

I'm not wrapping this in a helper. Some of the other notification sites set different fields, and only renaming keeps behaviour provably the same. The same mapping applies in `HealthNotifier`, `UpdateWindowService` and `FloatWindowService`. There, `a(PendingIntent)` becomes `setContentIntent` and `a(RemoteViews)` becomes `setContent`. `StarterFragment` also needs its lifecycle overrides given readable names. A check should confirm the posted share notification keeps the same title, text, subtext and both icons.